On the revenue dashboard, the pull-to-refresh spinner keeps spinning forever if the pie chart request fails or hits a network error. When loads overlap, an older request can also still arrive and show stale results or a needless error. The spinner should stop on failure, and only the latest load should count.

Right now `loadDashboard()` replaces `pieChartCall` with a new request every time it runs. The older call is never cancelled, so it keeps going and can still fire its callbacks. In the `onError` and `onFailure` paths the `swipeRefreshLayout` is never told to stop refreshing, so a failed pull leaves the spinner running. The success path probably handles this itself, but I still need to check. My fix is to cancel any `pieChartCall` already running before starting a new one, and to call `setRefreshing(false)` in both failure callbacks.

Cancelling a call makes Retrofit route it to `onFailure`. That would show the generic `AppUtils.showGetDataError` message and stop the spinner that the newer request still needs. So `onFailure` should return early when `call.isCanceled()`. I could have ignored stale responses instead, but cancelling is simpler and saves network traffic.

A test should check three things: a failed request stops refreshing, a network error stops refreshing, and triggering two loads in a row cancels the first one without showing an error dialog.